Several custom views hard-code raw ARGB integers where the platform already provides named colours. For example, a switch's disabled-checked border returns a bare 0, and other views use 0x00000000 and 0xFFFFFFFF. Readers have to decode these literals or lean on comments to understand them. Replace these literals with readable named colours, keeping the rendering exactly as it is.

In TDSwitch, getBorderColor returns a literal 0 when the switch is checked and disabled. A comment has to explain that 0 means fully transparent, so no border shows. The literal is correct but opaque. The same pattern appears elsewhere: SendIcon's radial gradient starts from 0x00000000, and PinButtonDrawable blends the pressed fill against 0xFFFFFFFF. I will switch these to Color.TRANSPARENT and Color.WHITE and import android.graphics.Color where it is missing. I will also shorten the TDSwitch comment so it explains why there is no border rather than what 0 means.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so rendering should not change. The other literals, such as 0x505B2F91 in the gradient, have no named equivalent and stay as they are. The branch order in getBorderColor stays the same, with focus checked first. A test could assert that getBorderColor returns 0 for a checked, disabled, unfocused switch.